EntriesDismissOrMonthClick and the code around it still refer to opaque type names such as k31 and mt2. A reader has to look those up to learn that one is a no-argument function and the other a parcelable mutable int state. The wanted outcome is that these references use readable, descriptive type names throughout, so the callback code is easier to follow and maintain.

EntriesDismissOrMonthClick is a small callback keyed on `kind`. For 15, the Hijri month click, it writes the `CalendarDay`'s `number` into the state held in `second` through `i`. For 9 it invokes `second` as a no-argument function. Any other kind throws an IllegalStateException. The class implements k31, and it casts `second` to mt2 or k31. Those names say nothing about what the types are. The sibling files likewise still use k31, m31, mt2 and lg2, which are to become JvmFunction0, JvmFunction1, ParcelableSnapshotMutableIntState and RuntimeMutableState.

I'm changing only type names. Control flow, the kinds handled and the exception message stay the same. The rename has to be applied consistently: the implemented interface, both casts, and every file that constructs or casts these types. A single leftover reference to the old name would break compilation. Beyond a clean build, a test should pin down that kind 15 still sets the selected month number, that kind 9 still fires the dismiss callback, and that any other kind still throws.